The music set list screen forces its empty-list placeholder to be a ViewStub. If the layout supplies that placeholder as any other kind of view, the screen fails when it opens. It should show its empty state whatever view type the layout uses.

When setting up the recycler view, `MusicSetListFragment` looks up `R.id.layout_list_empty` and casts it to `ViewStub` before passing it to `EmptyStateView` along with `recyclerView`. That cast ties the fragment to one specific widget type. If the layout entry is, or becomes, an ordinary view or an inflated include, the cast throws at runtime, before the empty-state button, icon or the rescan-library text can be set. I still need to check which constructor `EmptyStateView` has for a plain `View` argument. If it takes a general `View`, the cast does nothing useful.

The simplest fix is to drop the cast and pass what `findViewById` returns straight through. The `ViewStub` import then goes unused and can go too. I'd rather not keep a special path for stubs in the fragment. Deciding how to inflate or show the placeholder belongs in `EmptyStateView`, so it can deal with both cases. A test should open the fragment with an empty library and check that it shows the empty state with its button and icon instead of crashing.